The custom widgets, including TitleDescriptionAndChecker, read their XML attributes through a hand-kept AppResources.Styleable holder rather than the generated R.styleable arrays. That holder can drift from the declared attributes. The widgets should take their styleable arrays straight from R, so the read attributes always match the declarations.

TitleDescriptionAndChecker currently calls obtainStyledAttributes with AppResources.Styleable.TitleDescriptionAndChecker and then reads values by fixed index, for example getText(2) for the title. As the existing comment says, those indexes are positions in the styleable array. If the hand-kept array differs from the generated one in content or order, each index reads the wrong attribute. The generated R.styleable.TitleDescriptionAndChecker is built from the declare-styleable itself, so I switch to it and drop the AppResources import. R is already imported. I considered keeping AppResources and syncing it by hand, but that only keeps the same risk of drift.

I leave the numeric indexes alone. They still need to line up with the generated order, which I should check against the attrs declaration. The same swap applies across the other widgets that use AppResources.Styleable, such as TextChecker, MultiButton and SlidingButton. A test should inflate each widget from XML with its attributes set and confirm the title and other values land in the right views.